On the appointment center selection screen, when the session token has to be renewed and the device is offline, the loading spinner stays up behind the "check your internet connection" notice and never goes away. When the renewal request fails, nothing tells the user either. The wait should end in every outcome, with the offline notice or the error actually visible.

Right now the method shows a progressDialog and then branches on connectivity. In the online branch the `finally` block dismisses the dialog as soon as the request is queued, before any response arrives, so the wait indicator means nothing there. In the offline branch nothing dismisses it, so `showInternetDialog` appears under a spinner that stays open. The `onErrorResponse` callback only prints the message, so a failed call leaves the user with no feedback. I also want to stop building a fresh queue with `Volley.newRequestQueue(this)` on every call and use the shared `ApiRequest.getRequestQueue` instead.

I'm dropping the `finally` and dismissing on each exit path: in the catch when queuing throws, in the else before the offline notice, and in `onErrorResponse` before `DialogUtils.showVolleyError`. The success listener probably needs to dismiss too, and I still need to check that it does, or the online spinner will hang now that `finally` is gone. The test should expire the token, cut the active network, pick a date, wait for the internet notice, and then assert that no ProgressDialog is still showing.